MainActivity's startup helpers have names that say nothing about what they do. `startgamefor` sets up the ad interface, and `onkeyDownListen` has nothing to do with key events: it shows the orgXManager overlay. These names mislead anyone reading onCreate. They should describe the real behaviour, with no change in what runs.

In onCreate, after setting portrait orientation and the MySurfaceView content view, the activity calls two helpers. `startgamefor` builds an `adinterface` and passes the activity to `setinterface_ts` and `setinterface_qsopen`. `onkeyDownListen` gets the orgXManager instance with the app and channel ids and calls `orgshow`. The `onkeyDownListen` name reads like a key-event handler or an override, which it is not. `startgamefor` does not say what it starts.

I'll rename them to `startAdInterface` and `showOrgXManager` and update the two calls in onCreate. Their bodies, call order and visibility stay as they are. `onkeyDownListen` is public, so other classes could call it, and I still need to search the project for outside references before renaming. Nothing changes at runtime, so a test only needs to confirm the ad interface is still set up and orgshow is still called when the activity starts.